Several places that need an empty list reach it through the unclear alias `Y6.t_2.y`, which says nothing about what it holds. When clearing a stop's routes, and elsewhere, the code should name Kotlin's shared empty list directly, so readers can see the intent without tracing the alias.

In StopDetailsBinder's run path, when the stop has no schedule, the binder hides the schedule header and layout, removes the layout's child views, and resets `sheet.routes` to `(List) Y6.t_2.y`. The same alias fills the default value of `StopBottomSheet.routes`, the empty returns in `routesForStop`, the `PoiListItem` constructor, and several parser and Compose helpers. In places that declare it as `kotlin.collections.EmptyList`, the alias appears to be the shared empty-list singleton, so `EmptyList.INSTANCE` should be the same object. Behaviour stays the same; only readability improves.

I'll import `kotlin.collections.EmptyList` and keep the raw `(List)` cast, because `sheet.routes` is typed `List<StopRouteInfo>`. Wrapping the value in `Collections.emptyList()` would also read clearly, but it would swap the object for a different one. Any identity or equality checks elsewhere make that riskier than naming the existing singleton. Every other use of `Y6.t_2.y` across the project still needs a look so the alias can be replaced consistently. A test should confirm that binding a stop with no schedule leaves `sheet.routes` empty and the schedule views hidden.